Several places rely on receiver-style (extension) forms where a plain call or function type is wanted. The lambda classes name extension function types as their supertypes, and MainActivity binds its view model through an aliased extension on `lifecycle`. Both should use explicit parameters, with behaviour unchanged.

In `onCreate`, MainActivity imports `AppUtils.Companion.bindViewModel` under the alias `bindViewModelDefaults` and calls it as an extension on `lifecycle`, passing `presenter`, `navigator` and `tabSelectedListener`. The alias hides where the helper comes from. The related lambda classes show the same pattern. `MakeWishLambda`, `StartWithLambda`, `ShowPickerLambda`, `ResolveNavigationLambda`, `ChangePrimarySubscriptionCoroutine` and `EmitIdleStateCoroutine` declare `suspend FlowCollector<…>.() -> Unit` as their supertype. Their `invoke` bodies, though, already take the collector as an ordinary parameter. Kotlin probably rejects extension function types as supertypes. Even if it does not, the declaration does not match the bodies.

For the activity I import `AppUtils` directly and call its helper with `lifecycle` as the first argument. I still need to confirm that AppUtils exposes a `bind` with that parameter order. For the classes I switch the supertype to `suspend (FlowCollector<…>) -> Unit`. Callers such as `onStart(EmitIdleStateCoroutine())` expect a receiver-typed lambda. Kotlin treats the two shapes as interchangeable for non-literal values, so those call sites should still compile. A test should pin down that binding still happens in `onCreate` after injection, and that each lambda emits exactly the same single value as before.